The API base address is hard-coded, so the app can only talk to the production server. Developers and testers need to point it at a local or test server when the app starts, without rebuilding, while keeping each host's paths separate. Default behaviour must stay as it is.

Right now `host` in AppConf is a fixed string constant, and the URL_* fields are probably built from it somewhere else. Nothing can send requests to a different server short of editing the source. I want to read a system property, dashou.server. When it is unset or empty, the URL stays exactly as it is now. When it is set, I drop the scheme and put the server in front, so scheme://host/rest becomes server/host/rest. Keeping the original host as the first path segment lets one local server stand in for several hosts without their paths clashing. That is better than swapping just the host part of the URL.

I write it as a general `server(url)` helper so that other hard-coded base URLs can go through it as well. Any such URLs still need a look. There are two edge cases. Trailing slashes on the property have to be stripped so the result has no double slash. The input URL is assumed to contain "://". If it doesn't, indexOf returns -1 and the substring starts at index 2, which mangles the URL. Because `host` is a static final initialised at class load, the property has to be set before AppConf is first touched. Tests should pin down three things: the URL comes back unchanged when the property is unset or empty, the mapping works with and without a trailing slash on the server, and the original host's path is preserved.